The persistence-failure part of the depth-limit test in LocationsServiceImplTest builds the same storage-file path twice, once to delete it and once to recreate it as a directory. Tidy this so the test reads clearly and cannot drift to two different paths, without changing what it checks.

The test first confirms that adding "Level5" under the deepest location fails with VALIDATION_ERROR. It then forces a save failure by replacing the serialized topology file with a directory. It does this with two separate new File(directory, TopologyConstants.TOPOLOGY_CONFIGURABLE + ".ser") expressions. They point at the same path, but the duplication hides that and invites someone to edit one and miss the other. So I bind the path once to a local named stored, then call delete and mkdir on it.

The behaviour stays the same. The return values of delete and mkdir are still ignored, as before. The assertions still expect PERSISTENCE_ERROR when adding "Unsaved" under ROOT, and still expect getLocations() to report 5 entries afterwards. That last check is what shows a failed save leaves the in-memory state unchanged. Nothing outside this test method needs to change.